Sharing a picture from the pictures screen currently hands the receiving app a raw file:// URI. That URI is built from a hard-coded data path, and the file has to be world-readable for the other app to open it. Sharing should instead give the receiving app read access to the PNG only through the share itself. The shared content must still be the full picture.

Right now the share action writes the picture into the app's files directory with openFileOutput in MODE_WORLD_READABLE. It then builds a file:// URI by parsing a literal path that embeds the package name. The test pins exactly that: scheme "file" and a path ending in "/files/" plus the file name. The hard-coded path is fragile, and relying on world-readable files is the part I want gone. I'll keep the file in getFilesDir() and write it MODE_PRIVATE. The URI will come from FileProvider.getUriForFile with an authority tied to the package. I'll add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read it. The provider declaration and its paths resource still need adding in the manifest and resources, and the authority string has to match.

In the test, I'll assert the scheme is now "content", the path still ends with the file name, and the read-grant flag is set. Checking the URI alone doesn't prove the provider actually serves the file. So I'll also open the URI through the activity's ContentResolver and compare the byte count with file.length(). That needs commons-io's IOUtils and a try-with-resources block, so the test method now declares throws Exception.